Message code 6 in the form handler currently gives focus to a view. The view lifecycle has a start (code 4) and a pause (code 5) but no way to resume a paused view through the handler. Code 6 should resume the view, so views can continue after being paused.

FormHandler dispatches on the message code and calls into the form held by formRef. Codes 4 and 5 call startView and pauseView with msg.arg1 as the view id. Code 6 calls focusView, and code 7 calls clearViewFocus. So a paused view can only be started again through code 4. Resuming is missing from this dispatch, and code 6 is the slot to remap. The senders of code 6 probably expect lifecycle behaviour, since it sits right after pause. I will route code 6 to a resumeView method on the form, taking msg.arg1 like its neighbours.

The form class needs resumeView added, and that still needs doing. Focus-setting through code 6 goes away, so I need to check whether any caller relies on code 6 to focus a view and move it elsewhere if so. Clearing focus on code 7 keeps working. A test should post code 6 for a paused view and check that it resumes. It should also check that code 6 no longer changes focus.